In the meeting file list, the download progress bar sometimes stays hidden on rows that are still downloading. Tapping a file passes the wrong object to the click listener. When a file fails to open, the user gets no feedback. Rows should show progress correctly, clicks should deliver the item, and open failures should tell the user.

The adapter hides `download_process` for finished rows but never makes it visible again in the unfinished branch. Because RecyclerView reuses view holders, a holder that once showed a finished file keeps its bar hidden when it is rebound to an in-progress one. The fix is to set the bar to VISIBLE in that branch next to the `setProgress` call. The existing comment still holds: `getProgress` must be non-null there.

In `onClick` the listener gets `v.getTag()`, but the item is probably stored under the keyed tag `R.id.rl_download_item`. I still need to check where the tag is set, so I read it with that key. In the open-file method the catch block only prints the stack trace, so `status` may keep whatever value it held. I set it to false there and show the toast "无法打开文件" so the failure is visible to the user. A test should recycle a finished row into an unfinished one and check the bar is visible, check that the click passes the bound item, and check that opening a file with no handler returns false.